The network callback adapter no longer builds against the connection status view model. It reaches into the model's coroutine scope and scope provider, which are private, and the scope is nullable. Network capability changes and lost-network events must keep reaching the model and running on its dispatcher.

In its else branches, NetworkCallbackAdapter casts owner to ConnectionStatusViewModel. It then calls model.scope.launch(model.scopeProvider.dispatcher), running updateFromCapabilities on a capabilities change and refreshWifiState on a lost network. In the view model, scopeProvider is private, and scope is a private CoroutineScope? that defaults to null. Calling launch on a nullable field would not compile even if the field were visible. The view model also now builds the adapter with this and 1 instead of a function reference, so the adapter must reach the model's members directly.

I make scopeProvider a public constructor property. For the scope, I call a getScope() accessor and leave the raw nullable field private. The accessor probably returns the injected scope and falls back to the ViewModel's own scope when none is given, which still needs checking where it is defined. I also need to confirm that Logger2.isLoggingEnabled is now read as a property. Tests should pin down that each callback path launches its model method on scopeProvider's dispatcher, both with an injected scope and without one.